When a file can't be read from external storage, or isn't found there, the persistence layer doesn't fall back to internal storage, so data saved internally looks missing. Reads and file lookups should try external storage first, then use internal storage whenever external yields nothing.

In the read path, readExternal is called when externalReadable is true, but the readInternal branch sits under an else-if. So if external storage is readable and readExternal gives back null or an empty buffer, readInternal is never tried. It only runs when external isn't readable at all. The file-lookup path has the same kind of problem. After a File is built from dataDir, the else-if condition `null != f && (null == f || !f.exists())` can never be reached in the case that matters, because it is chained onto the branch that just built f. It also just nulls f instead of falling back to the internal directory.

I'm turning both else-ifs into standalone ifs so they run after the external attempt. For reads, any null or zero-length buffer now triggers readInternal. For lookups, if the external File is non-null and exists I return it right away. Otherwise the else branch builds the path under context.getFilesDir(). Tests should check four cases: external present and non-empty, external present but empty, external readable but missing (falls back to internal), and external not readable.